After a successful login on a device with no parent PIN stored, the app goes straight to the levels screen. The parent settings are then left without any PIN to guard them. Login should first ask the parent to set a PIN in that case, and open the levels only after it is saved. Separately, a failed or cancelled Google sign-in currently toasts the raw exception text. It should show the app's normal "try again" message instead.

Right now getAppUser observes the fetched user and takes one of two routes. A social login with a missing or "0000" birth date goes to SocialFragment. Everything else calls redirectToLevelsScreen. Nothing checks whether a parent PIN exists. I'll add a middle branch: when the "pin_key" string in the PrefManager.PREF_NAME preferences is empty, show PinCodeFragment under the tag "editPinCode" instead of redirecting. The social-profile branch still comes first, and the PIN step only replaces the plain redirect. savePin already stores the code through prefManager.saveParentSettingsCode. It also serves the PIN fragment in other flows, so it must not redirect unconditionally. I'll have it redirect only when a fragment tagged "editPinCode" is present. Whether PinCodeFragment itself rejects an empty or invalid PIN before calling savePin still needs checking. The test expects a bare press on next not to start any activity.

For Google sign-in, I'll replace e.getMessage() with getString(R.string.try_again). That keeps the cancelled-hub case readable.

Existing tests that log in and expect LevelsActivity immediately will now stop at the PIN screen. They should save a parent code first. That applies to the forgot-password test and the session retry test. The main login test should pin down the full sequence: the PIN screen appears, an empty submit starts no activity, and typing "ab12" stores "AB12" and opens LevelsActivity.